On the edit-profile password screen, a change the server refuses, such as one with a wrong current password, gives the user no feedback. They can't tell whether the password changed or why it didn't. The screen should clearly tell them the change was refused so they can correct it and try again. The screen also has to keep compiling now that the shared extension helpers and the nav-controller helper live in new packages.

Right now the fragment observes the shared SettingsEditProfileViewModel, which is scoped to the editProfile nav graph. It watches the field error LiveData and puts the text on binding.newPassword. It also watches isSaving and goes back once that emits. A server-side refusal is not a field-validation error, so nothing the fragment observes shows it, and the user is left on the screen with no reason given. I plan to observe the view model's errorMessage in the same observation block, tied to viewLifecycleOwner, and show it as a long Toast. I still need to check that the view model really publishes the refusal there, and that it doesn't also emit isSaving in that case. If it did, the screen would close just as the message appears.

I'm choosing a Toast over a field error because the refusal may not belong to a single input. The country screen already uses Toast, so it fits the existing style. The helper imports move to app.extensions and app.ui.extensions, as in the sibling name and country fragments. Like them, viewModel stops being private, probably so tests can reach it. A test should pin down two things: a refused change shows the message and leaves the user on the screen, and a successful save still navigates back. It should also confirm that a configuration change doesn't show a stale message again, since LiveData replays its last value.